The payment SDK's builder casts every `Preconditions.checkNotNull` result back to the type it already has: the activity, phone, RSA private key, MD5 key and the app key read from metadata. These casts are noise. They trigger "redundant cast" warnings and make the builder harder to read. We want the builder code free of those casts, with identical behavior: the same null checks, the same messages and the same fields set.

In `MibeNiaPay.Builder`, the constructor and the `phone`, `rsaPrivatePKCS8` and `md5PrivateKey` setters each pass their argument through `Preconditions.checkNotNull` with a descriptive message. They then cast the result to `Activity` or `String`. The build path does the same for `setting.appKey`, which wraps `AppInfoUtils.getAppMetaData(activity.getApplication())`. Those casts only make sense if `checkNotNull` returns `Object`. Presumably it is generic and returns the argument's own type, so each cast is a no-op the compiler flags as redundant. I still need to open `Preconditions` and confirm the signature before dropping them. If it really returned `Object`, removing the casts would break compilation.

The fix is just to delete the casts and leave the calls and message strings as they are. I am not replacing `checkNotNull` with `Objects.requireNonNull` or inline null checks. That would widen the change and could alter which exception or message callers see. For `appKey`, the cast's type must match what `getAppMetaData` returns. If that method returns `String`, inference yields `String` with no cast needed, but I should check that too.

The same pattern appears elsewhere, so I will clean those spots alongside this one: the casts in `ChannelPresenter`'s constructor, the `(long)` cast on `Math.round` in `NumberUtils.toCents`, and the temporary variable in `BaseProxy.isFinishing`. For `toCents`, `Math.round(double)` already returns `long`, so the output string stays the same. A test should check two things. Each builder setter should still throw with its exact message on null and store the value otherwise. `toCents` should keep producing the same strings for typical amounts.